The UI helper classes (the photo helper, the common header helper, the shared dialog listeners and the current-user accessor) are getting a clearer, consistent set of names. The registration screen still calls the old names, so it no longer lines up with the helpers and will not build alongside the other screens being moved over. The registration screen should use the new helper vocabulary, and its behaviour should stay as it is today. That covers the voice-code request and countdown, form validation, the submit guard, registration, storing the login, and the follow-up dialog.

The registration activity talks to its helpers through a handful of calls. On the photo helper it uses showProgressMessage, showProgress, toast, toastResult, alertResult and showError. It reads the logged-in user through getUser() and persists it with save(). It closes the follow-up dialog with CommonListeners.cancelListener. The helper surface is being renamed project-wide. The sibling activities I am touching at the same time already use the new names: SetNewPasswordActivity, BidProductListActivity and InviteGroupMemberListActivity. If this activity keeps the old spellings it will not compile once the helpers change. So this is a mechanical follow-through, not a behaviour change I am designing here.

The mapping I am applying is the one those siblings use. showProgressMessage(id) becomes showMessageById(id). toast(id) becomes showToast(id). showError(e) becomes handleException(e), and getUser() becomes getCurrentUser(). The bare showProgress() before registration becomes showLoading(). SetNewPasswordActivity's send-code path shows the result-message pattern, and it moves from toastResult to showApiError on both the success and failure branches, so I do the same. alertResult in the cached-user fetch also folds into showApiError. In the same way, BidProductListActivity's showFailure becomes showApiError. Where a sibling has a one-to-one rename, I take it rather than inventing a different wrapper here. Keeping every screen on the same call makes later grep-and-replace work predictable.

A few of these need a look in the helper itself, because the renames are not purely cosmetic. On the success path of sendVerifyCode the "sent" message now goes through showApiError. I should confirm that call shows the given string for a successful result and does not treat it as an error. Also, toastResult and alertResult may have differed in presentation, toast versus dialog. If showApiError picks one, the cached-user failure may look different than before. The user update used to call save(). It now sets userAccount and _TOKEN on getCurrentUser() and calls refresh(). I need to check that refresh() still persists the account and token before MessageCentreService is restarted. The comment there depends on the login being stored first. If refresh() only reloads, the restart order would break. CLOSE_CLICK_LISTENER should simply dismiss the dialog the way cancelListener did.

The control flow stays untouched. The countdown is still posted with a 1000 ms delay after a successful send, and resetTask still runs right away on failure. The licence-agreement tag still defaults to true. The password still needs a length of at least 6 and must be alphanumeric. A submit is still refused until codeSent is true. The counting flag still guards against a double submit and is cleared in the onError of register2. dismissProgress keeps its name in this file, which matches SetNewPasswordActivity.

Other places will have to move too. The helper classes need the renamed methods, and CommonListeners needs the new listener constant. The user model must expose refresh(), and the base activity must expose getCurrentUser(). Any remaining activities still on the old names, such as the obscure single-letter calls on the common helper, have to be updated as well, or the build fails.

A test should check the following. Requesting a code shows the "sent" message and starts the countdown after one second. A failed request shows the verify-error message and resets immediately. Each validation failure shows its specific toast and stops. A successful registration stores the account and token so that they survive a restart of the message service. Cancelling the follow-up dialog just closes it.